In the activity's session-abort and network-reconnect paths, the websocket client is copied into a second local variable for no reason, so the same object goes by two names. This is confusing to read. The code should use one clear reference, the way the step handlers should too, and behave exactly as it does now.

In abortSession, the method reads webSocketClient into a final local named client and null-checks it. Inside the branch it copies it again into a final local named connection, then sends the abort request, the next request id and the session id through that copy. The onAvailable network callback does the same thing before checking connecting and calling connect(). The second local adds nothing. Both names point to the same object, which is already final and already null-checked. I'll drop the extra alias and use client throughout. Capturing the field once into a local still matters, because the callback runs off the main thread and the field could change between the check and the use.

The bank-transfer-start and e-signing-consent handlers have the same kind of pointless alias and get the same cleanup. I'm leaving the odd Thread.currentThread().getId() call alone, since it's outside this change. Behaviour doesn't change. A test could check that abort sends one request carrying the client's id and session id, and that reconnect calls connect() only when the client is not already connecting.